The editor's text items and stickers each carry their own copy of the same one-finger drag logic. That logic covers recording the touch-down point, ignoring movement within the system touch slop, moving the view through its translation, and treating a release that never moved as a tap. Keeping two identical copies means any fix or tweak to dragging has to be made twice and can drift apart. I want a single shared drag-and-tap behaviour for both. A tap should still run the click listener first, then edit the text or select the sticker.

Right now TextArtView.onTouchEvent switches on the masked action. On ACTION_DOWN it stores the raw touch point and the current translation and clears moved. On ACTION_MOVE it computes the raw delta and, once moved is set or Math.hypot of the delta exceeds touchSlop, sets moved and applies startX + dx and startY + dy as the translation. On ACTION_UP, if it never moved, it calls performClick() and then edit(). It always returns true. ClipArtView has the same code, except its tap calls select(). The fields touchSlop, downX, downY, startX, startY and moved are duplicated in both.

I'll move this state machine into a small package-private helper that takes the context for ViewConfiguration's scaled touch slop. It gets one method that handles an event for a given view and returns true only on an ACTION_UP that ends a tap. A base class shared by both views was another option, but ClipArtView also carries resize and rotate state and its own controls. Composition is lighter and doesn't force a common hierarchy. Each view keeps its own tap action and the comment about click-listener ordering. Each view still returns true from onTouchEvent. Other actions such as ACTION_CANCEL fall through and return false from the helper, as before. The ViewConfiguration import goes away in both views.

A test should pin down several cases. A small movement within the slop still counts as a tap. Once past the slop, the drag continues even if the finger returns near the start, and the release is not a tap. The translation is the start translation plus the raw delta. performClick runs before edit().